The security-questions save flow still builds its request through a dedicated SecurityQuestionsUpdate object. The other network calls now speak Kotlin's standard Continuation and Unit types. This path should do the same so the codebase uses one coroutine convention and stays consistent with the migrated service and API layers.

Right now SecurityQuestionsSaveHandler reads the request from viewModel.securityAnswerRequest and asserts it non-null. It then constructs a SecurityQuestionsUpdate with the customer, that request, and a null third argument, and hands it to CarNetRequestBuilder. The services and API wrappers around it (EnrollmentService, CustomerApi, PinApi, TosApi and others) are moving from the unclear v0.r.d and v0.n types to kotlin.coroutines.Continuation and kotlin.Unit. The update here probably has to follow, so that its suspend entry point takes a real Continuation.

Rather than keep that update class, I'll express the block as a lambda typed as the existing l interface. The lambda calls a top-level securityQuestionsUpdate function in SecurityQuestionsUpdateKt with the customer, the request, and the lambda's argument cast to Continuation. This means CarNetRequestBuilder receives a plain function value. The cast is unchecked, so I should probably confirm the builder invokes the block with a continuation. The success and error handling through SecurityAnswerSavedHandler and SecurityAnswerErrorHandler should stay as it is. A test should check that a save still submits the answers and reaches the saved handler.